The call-activity plugin still navigates through the router controller's old method names for plain page opens, for the open that takes a request code, and for the start that takes a request code. The controller's navigation API has been renamed, and the recording module is moving to the new names across several files, so this plugin no longer builds against it. Its calls need to move to the current API. The gallery, picker, live-preview and social-preview flows must keep opening the same pages, with the same bundles and request codes.

In picture mode the plugin opens the image gallery with an "imagePicker" tag. Otherwise it opens the video select page with a "videoPicker" tag. In both cases it then applies the slide-in-bottom / fade-out transition. The live preview opens with request code 0x101 and a "videoPreview" tag, and the social live preview opens with request code 0x103 and no tag. Each call goes through ControllerHolder.getController on the Activity held in contextRef. The methods it calls, open, openForResult and startForResult, are the old names on the controller. Their replacements are routeTo, routeWithCode and openPageWithCode, so the plugin has to follow.

I am doing a straight rename at each call site and not adding a local wrapper or adapter. Keeping the old names alive would split the API across the module, and the other files in this change already move to the new names. The argument lists stay the same. That includes the URL constants from PageUrls, the bundles with their keys ("pissaro_taopai_param", "from_record_page", "taopai_enter_param", "HIDE_DELETE_BUTTON"), the request codes and the tags. The overridePendingTransition calls stay where they are, right after the navigation.

The two result calls need care. Two different old methods map to two different new ones: openForResult becomes routeWithCode, and startForResult becomes openPageWithCode. I need to check that each new method keeps the same result semantics, so that 0x101 and 0x103 still come back to the caller that handles results. Mixing them up would probably compile but could break how results are delivered. I also still need to look for other callers of the old names in the module. A useful test opens each of the flows and checks the target URL, the bundle contents, and that the result arrives with 257 and 259.